The long-press popup on a keyboard key builds one item view for each alternate symbol, but the items do not reliably show the symbol's text. Each popup item should show its label: the symbol's readable description where one exists, otherwise the raw symbol string.

When a key in KeyboardCompoundButton is long-pressed, the popup is built by creating a view for each string. Each view gets layout params and the popup_item_background drawable. The code then looks up a readable description in BalloonView.unicodeSymbols. If a description exists, the string goes into the view's tag. Nothing in this part of the code writes text into the item, so the label probably ends up empty or stale depending on how the view is inflated.

I'll set the text right after the lookup, using the description when it is non-null and falling back to the string otherwise. The variable is named textView, but its declared type seems to be a general View, so I'll guard with an instanceof TextView check and cast before calling setText. That needs the TextView import. The existing tag handling for described symbols stays as it is. A test should long-press a key with both kinds of alternates and confirm that described symbols show the description, plain ones show the raw string, and tags are still set where a description exists.